The layout values shared through the global config have names that do not match what they hold. The one called the "top margin" is really the height of the bottom button bar, taken from a touch icon, and every screen that places that bar, the loading strip or the side scroll strip reads it under that name. Related fields have similarly misleading names, such as a "left margin" that is the title bar height. This makes the layout code hard to read and easy to get wrong. Please give these fields names that say what they measure, with no change in on-screen behaviour.

In the reader panel every placement of the bottom controls goes through AppConfig.topMargin. The constructor builds the ButtonBar at height minus topMargin with topMargin as its height. It puts the NetworkProgressBar at height minus topMargin minus smallFontHeight minus 2, and it starts the IconMenuPanel and ReaderSettingsPage at y = topMargin. The layout method repeats the same arithmetic: the menu is sized height minus topMargin plus 3 so it overlaps the bar. The view-state code moves the scroll bar and loading strip back to those positions when the bar is shown again. None of this is a top margin. computeLayout sets the field from touchIcons[2].getHeight(), which is the button bar's icon height, and everything subtracts it from the bottom of the screen.

The same confusion runs through the sibling fields that computeLayout fills. leftMargin is the title bar height, smallFontHeight + 10, and the status bar uses it as its height while ScrollIndicator uses it as a vertical offset. scrollOffset is the screen width minus 16 and is used as a line width. pageCount is just the screen width for the bottom bar image. viewWidth is actually the text area height. viewTop and viewOffset feed a per-line height and gap into the page line count, and lineSpacing is the divisor that gives the column count. Anyone reading ReaderPanel.layout has to go back to computeLayout to learn what topMargin means.

I plan to rename the fields in AppConfig and update every reader in the same step, not add better-named copies beside the old ones. Two names for one value would drift as soon as someone assigns only one of them. That risk is real because computeLayout also keeps a saved copy of this height, savedTopMargin, which I rename to match. Because the old fields disappear, the compiler will flag any reader I miss. That matters here because the height is used in several files: the scrollbar hit strips in IconMenuPanel and ReaderSettingsPage, ScrollIndicator.layoutForState, the PopupDialog sizing in ReaderScreen, and computeLayout in SkinManager. ReaderScreen also passes several of these fields to Typesetter.setup, so those arguments need renaming too, with their order left exactly as it is.

In this file the work is a mechanical swap of the name for the button bar height, and the arithmetic must stay character for character the same. That means the +3 overlap of the menu and the minus 6 width of both panels. It also means the loading strip's split between layoutMode 0, where it sits above the bar, and other modes, where it sits at the screen bottom. The constructor places the menu at y = topMargin and layout then moves it to 0. That mismatch is odd, but it is behaviour, not naming, so I keep it and only rename.

The comments need the same care. The ScrollIndicator comment and the SkinManager comment about narrow screens name the old fields, and a stale name in a comment would undo the point of the rename. Other places may still read these fields through reflection or saved settings keyed by name. That probably does not happen, but it still needs a look before I call the rename purely internal.

A test should pin the geometry rather than the names. For a fixed screen size and icon height, after computeLayout and ReaderPanel.layout, it should check several things. The scroll bar's y and height should equal the icon height measured from the bottom. The loading strip should sit smallFontHeight + 2 above that bar in layoutMode 0 and at the screen bottom otherwise. The menu should be 3 px taller than the space above the bar. Running the same checks before and after the rename shows the values are unchanged.